The view lookups in HardGamePlay, GamePage, MainActivity and ExplanPage all wrap every findViewById call in an explicit cast to TextView, ImageView or Chronometer. The build tools flag these casts as redundant, which adds noise to the warnings and to the code. I want these lookups cleaned up so they read plainly and the warnings go away, with the behaviour of each screen unchanged.

In HardGamePlay.findView, each field (hardscoreText, hardshowBar, the four hardbox fields, the operator ImageViews, noanswer and the Chronometer time) is assigned by casting the result of findViewById. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to, and the cast does nothing except trigger a redundant-cast lint warning. That probably depends on the project compiling against API 26 or later. I still need to confirm compileSdkVersion before relying on this, because on an older SDK the same code would not compile.

Adding a @SuppressLint or changing lint settings would hide the warning but leave the clutter, so I prefer removing the casts. The field types stay the same, so a mismatch between a field and its layout view still shows up at runtime exactly as it did with the explicit cast. The same pattern appears in GamePage.findView, MainActivity.findId and ExplanPage.findId, and I should clean them in the same pass so the code stays consistent. No new behaviour needs a test. A build plus launching each screen is enough to confirm that the views still bind and the click handlers still work.